Several dashboard tiles and overlays repeat the same layout magic numbers. The report chart export width of 730.0 and the overlay chart width factor of 0.7 are written out separately in each class. The same is true of other values such as tick label rotation and axis bounds. These should each be defined once and shared, so all tiles stay consistent and a future adjustment happens in a single place.

In this overlay, generateReport calls ChartBuilder.chartToPng(lineChart, 730.0). The layout code binds chartWrapper's prefWidth to the main pane width multiplied by 0.7. The same two literals appear in the other tile classes: TestSuiteStatOverlay, AbstractSecureTile, TestCaseStatusBase, LoadUIHistoryTile, TestCaseStatusOverlay and SecureTileOverlay. The 360 rotation and the 125/25 no-data axis values are also repeated across classes. Nothing breaks today, but someone changing the export width would have to find every copy. Missing one would give reports with different chart widths.

I'm naming the export width TileReportBase.MAX_CHART_WIDTH, since it belongs to report generation. The overlay width factor, rotation and axis bounds go into a new TileConstants holder, which I import here. That is better than a per-class private constant, which keeps the duplication, or a field on ExportableDashboardTile, which not every user of the values extends. The values must stay exactly 730.0 and 0.7 so nothing changes visually. The constant type must also fit both chartToPng's width parameter and the binding's multiply. Some comments still say "730 px" or "70%". Those stay accurate as long as the values are unchanged, though they now duplicate the constant. A test can check that the constants equal the old literals. It can also check that an overlay's chartWrapper prefWidth is still 0.7 of the main pane width after a resize.